The use case that fetches the currently signed-in user is named GetUserUseCase2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name so the view models that depend on it, such as HomeViewModel, are easier to understand.

HomeFeedInjections builds HomeViewModel from three things: the ApiService, a GetUserUseCase2 on c.userRepository(), and a GetUserTokenUseCase. The same use case is wired in many other places. These include EventInjections, EventAdInjections, EventContentInjections, ReviewListInjections and SignUpInjections, and HomeViewModelTest constructs it directly. The problem is only the name. I want a rename to GetSignedInUserUseCase that keeps the same constructor taking the user repository, so that nothing else moves. I won't add a wrapper or alias with the old name, because that would keep the confusing name alive.

Since this is a rename, every import and constructor call has to switch in the same step, or the build breaks. The use-case class itself and its Kotlin or Java references in view models probably need updating too, and I still need to check those. No behaviour should change. The existing HomeViewModelTest, updated to the new name, should still pass and confirm that the wiring behaves as before.